The photo upload task talks to the async HTTP library through names that are unclear and hard to follow: the parameter holder is a single-letter class, the client's methods are all called a(...), and the upload reaches into the client's internal fields to put together its own POST request. This is hard to read and easy to break. The upload should use the library's normal public client and request-parameter API. It must still post the built parameters to the same endpoint with a 60-second timeout, and still keep the request handle on the runner.

Right now execute() gets parameters of type x from buildParams() and sets the timeout with runner.client.a(60 * 1000). It then builds an HttpEntity with the static com.c.a.a.b.a(params, handler) and pulls the DefaultHttpClient and HttpContext out of the client's fields a and b. It creates an HttpPost from a normalized URI, attaches the entity if there is one, and passes everything to client.a(httpClient, httpContext, post, handler) to get currentHandle. All of that duplicates what the library's post call already does, and it depends on internal fields.

I'll type the parameters as RequestParams and the client as AsyncHttpClient, use setTimeout(60 * 1000), and store the result of client.post(url, params, handler) in runner.currentHandle. The URL is already a plain absolute string, so dropping URI.create(...).normalize() should not change the request. The null-entity check also goes away, since post builds the entity from the params itself. Once the manual HttpPost is gone, the URI and org.apache.http imports are no longer used.

The abstract buildParams() signature changes to return RequestParams and keeps FileNotFoundException and JSONException. So every subclass has to switch from x and a(...) to RequestParams and put(...), including the result UploadRequest, which sets sessionID, metadata and photo. I still need to check that runner.client and currentHandle are declared with the library's public types. The login, logout and delete callers use the same library, so they move in step. A test should check that execute() posts to the same endpoint with the built parameters and a 60-second timeout, stores a non-null handle, and passes the result to UploadResponseHandler. It should also check that a FileNotFoundException from buildParams() still reaches the existing catch path.